The shared recycler base classes now take type parameters, and their bind hook has been renamed. The welcome-task adapter's ViewHolder still extends the raw BindingViewHolder and overrides the old bind method, so the module no longer compiles. It needs to follow the new base-class API and keep the same task binding and click behaviour.

The inner ViewHolder in NewUserWelcomeTaskAdapter extends BindingViewHolder with no type arguments. It overrides bind(data: Any?), casts data to NewUserWelcomeTaskItem, and feeds rewardProductList into a nested reward adapter. BindingViewHolder is now generic, and its bind hook is called bindData. The raw supertype and the old override both fail to compile.

I'll follow the pattern used in the sibling adapters. The supertype becomes BindingViewHolder<Any?, ViewDataBinding>, with an import for ViewDataBinding, and bind is renamed to bindData. I could tighten the data type to NewUserWelcomeTaskItem and the binding to BaseRewardDialogBinding, which would drop the casts. But that would diverge from the other holders and change how nulls are handled, so I'll keep Any? and the existing casts, including the null check and the cast to BaseRewardDialogBinding for the click listener. NewUserWelcomeTaskRewardAdapter already has the same migration. A test should confirm that binding a task item still fills the reward list and that a null item is tolerated.